The settings screen's "folder_download" row shows the wrong download location. It displays a relative path built from the Downloads directory name plus "AnimeFox", not the real folder on the device where downloads end up. Users need to see the actual absolute folder so they can find their episodes.

The summary of the "folder_download" preference comes from File(Environment.DIRECTORY_DOWNLOADS, "AnimeFox").absolutePath. DIRECTORY_DOWNLOADS is only a directory name, not a location, so that file is relative. Its absolutePath is resolved against the process working directory, which is not the public Downloads folder. The test expects the path of "AnimeFox" inside getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the download manager probably writes there too.

I could just fix the expression in place. That would still leave the settings screen and the download code each building their own copy of the path, and they could drift apart again. So I'm asking one shared DownloadFolder helper for the path, using getPath(requireContext()), and the Environment import here goes away. The download side probably needs to use the same helper, and I still need to check that. The test should compare the row summary with the public Downloads "AnimeFox" path exactly.